The document list's paging state drifts out of step. When the screen reloads on resume, it shows page 1 without the active search keyword but keeps the old page number. A failed or empty "load more" still counts as a loaded page, so later pulls skip pages. The page counter and keyword should always match what is actually displayed, so results are neither missed nor filtered wrongly.

In `onResume`, inside the `isFirst` branch, the code calls `getData("1", strFirst, "")`. That fetches page 1 with an empty keyword, while the `page` and `keyword` fields keep their old values. The list then shows unfiltered first-page results, but a later pull-up uses the stale `page` and the old `keyword`. The fix is to set `page = 1` and pass `keyword`, so the request and the fields agree. In `onPullUpToRefresh`, `page++` runs before `getData(page + "", strmore, keyword)`. On the empty load_more response, where `err_msg_over` is shown, and in `onFailure`, nothing lowers the counter again. Each failed or empty attempt therefore moves `page` one step further past the last page that actually loaded.

One option is to increment only on success. But the request already carries the incremented value, so lowering it on the bad paths is the smaller change. I'll add a helper that decrements only when the field still equals the requested page string. The `page` passed from the callback is probably the `getData` parameter, not the field. This guard matters if a reload resets `page` before a slow response arrives, because then we must not decrement below the reset value. In `onFailure` I limit the rollback to `strmore` loads. Tests should cover that an empty and a failed load-more leave `page` unchanged overall, that a late response after a reset doesn't touch it, and that resume requests page 1 with the current keyword.